The MediaRepository interface declares its return types as the unclear single-letter-suffixed types c_2, f_2 and b_2 from a package named nj. Anyone reading or calling it cannot tell which are streams, single observables or completion-only signals. The other repository interfaces in the data layer have the same problem. The media upload and read calls should declare the standard RxJava types, Flowable, Observable and Completable, so that callers and implementers see the reactive contract plainly. The behaviour of each call should stay as it is.

Today MediaRepository imports nj.b_2, nj.c_2 and nj.f_2. uploadFile, uploadFileByParts and getMedia return c_2. The two upload-URL calls and completeMultiPartUpload return f_2, and cancelMultipartUpload returns b_2. In TmgMediaRepository, the c_2 results of uploadFile and uploadFileByParts are built with c_2.g1, which opens the stream per subscription and closes it through InputStream::close. They are also subscribed on a_2.c() through T0. From this, c_2 is Flowable, f_2 is Observable, b_2 is Completable, and a_2.c() is the io scheduler. The names hide all of that.

I am only replacing types, not changing semantics. c_2 becomes Flowable, f_2 becomes Observable, b_2 becomes Completable, and a_2.c() becomes Schedulers.io(). I am not switching the single-value calls such as getUploadSingleFileUrl to Single, even though they probably emit once. That would change the contract for every caller and for mocks. This work is a clarity pass, not a redesign. The operator calls stay as they are, including k0, G0, T0, A1 and g1. Renaming operators is out of scope, and they should still resolve on the real types, though that needs a check when compiling.

The same swap applies in TmgMediaRepository and in the other repositories that use these types, such as MetadataRepository, ConnectRepository and ChallengesRepository. MetadataRepository also uses h_2, which maps to Single. Other implementations, fakes and callers across the project still need a look, because any of them that import the nj types will stop compiling until they are updated too. A test should confirm that uploadFile still emits progress and closes the input stream when it finishes. It should also confirm that getMedia maps the response into a Page with the items and nextCursor, and that the work is subscribed on the io scheduler.